The favourite-recipe screen passes its member id through an intent extra whose key is a hand-typed string. That string is named after the acupoint fragment, not the recipe fragment. The activities should take extra keys from the fragment they host. Then the key is stated once, and a typo or copy-paste can no longer quietly drop the member id to 0.

FavRecipeListActivity writes the member id in newIntent and reads it in buildFragment. Both use the literal string "com.galmevex.tta.ash.fragments.FavAcupointListFragment.ARG_MEMBER_ID". The two literals match today, so the id gets through. But the key clearly came over from the acupoint activity, and it names the wrong fragment. Nothing ties the two copies together. If someone edits one, getIntExtra falls back to 0 with no error, and the recipe list loads for member 0.

I'll point both sides at FavRecipeListFragment.ARG_MEMBER_ID. The fragment probably needs that constant declared or made public; I still need to check it. I prefer this to a private constant in the activity, because the sibling activities are moving the same way and the fragment owns its argument names. The change alters the key's actual value, so any caller that builds this intent by hand with the old string has to be checked. A test should show that an intent from newIntent delivers the id to the fragment, and that a missing extra still gives 0.